When the app starts, the data layer always gets its language from the device locale, so a language the user picked in the app is ignored after a restart. Startup should respect the user's saved language choice and use the device locale only when no choice has been saved.

At startup, TelganiApplication calls startKoin and passes buildSources a language built from LanguageCode.fromCode(Locale.getDefault().language). A user who has picked a different in-app language therefore gets API sources configured for the device language on every cold start. The choice is probably persisted through LanguageStorage, which is backed by LocalStoreImpl, and that store is never read here. The fix is to build a LanguageStorage over LocalStoreImpl(this@TelganiApplication) and use getLanguage() first, falling back to the existing locale lookup with an elvis operator.

I build the storage directly instead of resolving it from Koin, because the value is needed while Koin's modules are still being assembled. The null case, where nothing has been saved yet, keeps today's behaviour. I should check that LocalStoreImpl can be constructed with only the application context this early, and that getLanguage returns a LanguageCode. A test should pin down two cases: a saved language wins over the device locale, and when nothing is saved the device locale is used.